The view binding classes cast every findViewById result to the target widget type, even though the call already infers the type from the variable it is assigned to. These redundant casts clutter the generated-style bind methods and trigger lint warnings. They should be dropped without changing behaviour.

In DialogFirstOpenAppAgreementBinding.bind, each lookup (stvAgree, stvCancel, tvContent, tvTitle) is written as an explicit cast on rootView.findViewById(id). With the generic signature of findViewById, the return type is inferred from the declared local (ShapeTextView or TextView), so the casts add nothing. At runtime the same checkcast still happens at the assignment, so a wrong widget type still fails with a ClassCastException, just as before. The null checks, the id tracking that names the first missing view, and the cast of rootView to LinearLayout all stay as they are. That root cast is a real narrowing from View, not a redundant one, so I keep it.

The same pattern sits in the sibling binding classes (DialogUpgradeBinding, ItemGoodsInfoBinding, and others), so I clean them all up together for consistency. Plain View lookups already have no cast. A test only needs to confirm that binding a valid layout still returns populated fields, and that a layout missing a view still reports that view's id.